The doctor-authentication test only ever fills the upload rows by taking photos with the camera. Picking a picture from the device's gallery is a separate path. The gallery hands back the photo's address rather than a file the app chose, and nothing exercises that path, so it could break unnoticed. I want the end-to-end authentication flow to also cover a doctor who chooses an existing gallery photo for one of the job-card images. The form should still submit and move on to the next screen. The test should run in a graphics mode where photos are really decoded from their files.

Right now the submission test in DoctorAuthenticationActivityTest calls takePhoto four times, twice for the ID-card row and twice for the job-card row. takePhoto writes a JPEG with ImageIO into the file the camera intent points at, then feeds back a RESULT_OK with a null intent. The gallery branch is never touched. It is the one where the dialog's btn_photo_id button fires an ACTION_PICK and the result intent carries a content Uri that the activity has to resolve to a file. I'll swap the last job-card takePhoto for a gallery pick, so the form still gets the same number of images but through both routes.

To pick from the gallery, the test needs a real entry in the MediaStore whose DATA column points at an actual JPEG on disk. ChatMediaTest already builds exactly that inline: mkdirs, a blank 320×240 BufferedImage written as jpg, and a ContentValues insert into EXTERNAL_CONTENT_URI. Rather than copy it, I'll move it into PlatformTestBase as addToGallery(File), returning the inserted Uri. ChatMediaTest then calls it and drops its now-unused imports. The Uri is what I put in the pick result's data. I'll use a different filename, IMG_0002.jpg, under DCIM/Camera so it is distinct from the chat test's photo.

The new pickFromGallery helper clicks the upload row, clicks btn_photo_id in the latest dialog, takes the next started activity, asserts its action is Intent.ACTION_PICK, and returns RESULT_OK with setData(picked). That assertion pins down that the button really launches a gallery pick and not the camera.

The activity probably decodes the chosen file into a Bitmap. Under Robolectric's legacy graphics that decoding doesn't read the file, so I'm annotating the class with @GraphicsMode(NATIVE). That way both the camera and the gallery images are decoded from their real files, which is the realistic condition the flow should survive. The test should still reach the next activity after submitting. That shows a gallery-sourced job-card photo is accepted like a camera one.